The cluster monitoring code that reports heartbeat and update-event state uses bare integers: 1 for a new event, 2 for heartbeat up, 3 for heartbeat down, and index 2 to pick the global value of a link attribute. Readers have to guess what these numbers mean, and nothing ties them to the definitions the rest of the monitor uses. The integer codes should be written in terms of the existing named state and argument definitions, so the intent is readable and the values stay consistent. Behaviour and reported values must not change.

Several methods here encode state as literal integers. `cmsUpdateEvent` calls `clus_mon.setAllEventFlag(1)`. The heartbeat methods start `hb_state` at 2 and switch it to 3 when they find something down, and two of them compare against 3 to stop the loop. The LinkHbDown lookup fetches the value under `ThorArgs.argString[2]`. The comments say what 2 means ("reported when no system shows a down heartbeat"), but the code itself does not, and a reader of the disk or link status method sees only `hb_state == 3`.

The problem is readability and drift, not wrong behaviour. If the meaning of these codes is defined somewhere else, as it should be for a monitor that passes them to a `NotifyMsg`, then the literals here are a second, unlinked copy. I want each literal to point at that definition: the event flag at the "new event" state, the heartbeat values at the up and down states, and the argument index at the global-argument slot of `ThorArgs`. I expect the monitor's state holder and `ThorArgs` to already provide these names. Before I switch over, I need to check that their values really are 1, 2, 3 and 2. If any one is different, this would quietly change what gets reported, which is the opposite of what I want.

I could add private constants to this class, which is the smallest local fix. But that just moves the duplication into this file and keeps it separate from the shared definitions. Using the shared names means anyone searching for the heartbeat-down state finds these uses too. I am also keeping the control flow exactly as it is in every method: the initial up state when there are no systems, breaking at the first down link or disk, and checking only the first status value. This is a pure rename of values, not a logic change.

Some comments still talk in numbers. "This only sets the flag to 1" and "State 2 is reported…" will read oddly next to named constants. I may reword them, but they do not affect behaviour. Since the same codes appear in three heartbeat methods and the update-event method, I will replace every occurrence so no bare 3 is left next to a named down state. I also need to confirm that the index 2 used in both LinkHbDown lookups is the same global slot and not something else that happens to share the number.

A test should check that the returned integers are unchanged. With no systems, the result is the up value. When an attribute has a non-empty display value, or the first link or disk status of any system is "DOWN", the result is the down value and scanning stops. When all statuses are "UP", the up value comes back. For `cmsUpdateEvent`, the flag passed to `setAllEventFlag` must still equal the value the notification consumer treats as a new event.